The food record list screen only reloads when an event arrives whose type equals the bare number 65568. That literal is hard to read and easy to break if the shared event type numbering changes. The check should refer to the shared named event type for "order complete and audit succeeded", so the intent is clear and it stays in sync.

Today refreshList in FoodRecordListActivity returns early on a null event. Otherwise it calls mCurrentFragment.loadData() only when event.getEventType() equals 65568. Every other event is ignored, as the comment says. The magic number hides what the screen is waiting for. It also duplicates a value that should live in one place. The shared eventbus package already has CommonEventType next to Event, and its EVENT_TYPE_ORDER_COMPLETE_AND_AUDIT_SUCCEED constant is the type this screen means. So I import CommonEventType and compare against that constant. I don't define a local constant, because that would just be another copy to drift.

I still need to confirm that EVENT_TYPE_ORDER_COMPLETE_AND_AUDIT_SUCCEED really equals 65568. If it doesn't, the swap quietly changes which events trigger a reload. The comparison stays ==, which is correct if getEventType returns a primitive int, but that's worth a check. A test should post an event with this type and verify that loadData is called. It should also post a different type and a null event and verify that nothing reloads.